When the face item database is unavailable, the loader reports a null error and then still signals completion. Subscribers get no usable cause and see termination twice. The loader should fail once, with a meaningful error saying which part was missing.

In `FaceItemLoader.call`, if `DaoSessionUtil.getDaoSessionUtil()` returns null, or the session's `getFaceItemInfoDao()` returns null, the code calls `rx.onError(null)` and then `rx.onCompleted()`. That breaks the Rx contract. A stream should end with exactly one terminal event, and `onCompleted` after `onError` is not allowed. A null throwable also gives downstream error handlers nothing to log or branch on, and it may crash them if they dereference it.

The fix is to pass a real exception and drop the extra `onCompleted`, keeping the early `return`. I'm choosing `IllegalStateException` because a missing session or DAO is an environment state problem, not bad input. I'm giving each case its own message so the two causes can be told apart. Tests should check that each null case produces exactly one `onError`, with an `IllegalStateException` carrying the expected message, and no `onCompleted`.